The downloaded items, phrases, pictures and category lesson cards should be laid out in a lazy grid instead of a single-column lazy list, so that wider screens use their space and show several cards per row. Today the item content for these lists, and the shared header and item composables, only works when hosted by a lazy list. Under a grid container the item content expects the wrong receiver scope and fails at runtime instead of drawing the card. Every card type and header should render correctly inside a grid, with the same per-item modifier behaviour they have today.

The lambda in SettingsScreenContent is one class that switches on a variant to render several kinds of item content. In each item case it casts the receiver to androidx.compose.foundation.lazy.LazyItemScope, reads the index, and picks the card out of the captured ImmutableList. The cases that draw a card build its modifier by passing that scope to the static helper a on LazyItemScope. In case 1 the card is a DownloadedItemCard with DownloadedTabState and HomeScreenCallbacks. In case 2 the holder is a PhrasesTabState and the state holds the callbacks, the reverse of case 1. In case 4 it is PicturesTabState with PicturesScreenCallbacks. The default case looks up a ContentState by the DocumentCard's content key in ReadyState.contentStatusesByContentId and calls CategoryScreen.renderLessonCard only when that state is not null.

The problem is the receiver type. When these lists are hosted by a lazy grid, Compose calls item content with a LazyGridItemScope receiver, not a LazyItemScope. These are separate interfaces, so the explicit cast in each case throws a ClassCastException as soon as the grid composes its first item. The modifier helper also belongs to the list scope and would not accept a grid scope. Both have to follow the container. The container switch itself is probably elsewhere and still needs a look, but the item content has to agree with whatever scope the grid supplies.

My fix is to change each receiver cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and to build the modifier with the matching helper a on LazyGridItemScope. The code points to one alternative: keep the list scope and wrap each grid cell in its own list-like scope. That would be fake scaffolding and would lose the grid's real per-item modifier. Another option is to drop the scope modifier and pass a plain Modifier, but then cards would behave differently in the grid than they do in the list today. Matching the scope type keeps the same per-item modifier behaviour, which is what the task asks for.

This has to be done across every case in the switch, including cases 3 and 5 and the default. Cases 3 and 5 only cast the receiver and do not call the modifier helper in the parts I am changing, but a single stale cast would still crash that variant. The default case keeps its null check on contentState, so a card with no content status still renders nothing. The skipping logic, the composer group keys passed to composer.S, and which of holder and state is cast to the tab state or to the callbacks all stay as they are. Only the scope type changes.

The same cast also appears in the other item lambdas: ItemComposable, the three variants of ItemComposables, and the three variants of LazyItemContent. Each casts its receiver to LazyItemScope before checking it with "$this$item", so each needs to move to LazyGridItemScope, together with its import where it has one. In LazyItemContent the skip check passes the scope to composer.changed and masks the flags with 14 and 91. That check does not depend on the concrete scope type, so it stays as it is. I also need to check that every call site feeding these lambdas is now a grid builder; a leftover LazyColumn would now fail the other way.

A test should compose each screen, meaning downloaded, phrases, pictures and a category with lesson cards, inside its grid container. It should check that every card and header appears without a cast failure. It should also check that a lesson card whose content status is missing is skipped while the others still render. A recomposition with unchanged inputs would confirm that the header lambdas still skip.